SeekBarIndicator logs its debug message through a utility class with an unreadable name, `Ie8XFEFocT3kkFEW95eJ_2`, and a method `j2I3c9SXkvv58un3Wmmf`. Nobody can tell what the call does. The logging should go through the library's normally named logging utility, so the code reads clearly and matches the rest of the project.

The SeekBarIndicator constructor gets the WindowManager and then logs a debug line that carries the label "动画数据代入否", "0000" and the ratio. It does this through `Ie8XFEFocT3kkFEW95eJ_2.j2I3c9SXkvv58un3Wmmf`, which is imported from `com.blankj.utilcode.util`. After that it builds the IndicatorView. Other files are being moved in the same way: their calls to that class's `j2I3c9SXkvv58un3Wmmf` and `ofWoN52e3onfSPcuUXff` become `LogUtils.d`, and `cvFjvPWg2eJ93EJzmF3m` becomes `LogUtils.e`. That tells me the `j2I3...` form here is the debug log. I'll switch the import to `LogUtils` and call `LogUtils.d` with the same three arguments.

Nothing else in the class changes. The constructor still gets the WindowManager first and builds the IndicatorView afterwards. I also need to look for any other leftover references to the old class elsewhere in the project. No test needs to cover this beyond a compile check and confirming that the indicator still constructs.